The favourites navigation test is meant to simulate a phone that has Amap installed, tap the navigate button on a saved place, pick Amap from the dialog, and check the exact androidamap://navi link that gets launched. The way it fakes Amap's presence does not match how a real installed app appears to the package manager, so the app may not treat Amap as installed and the assertion fails with only "no navigation". Make the fake install look like a real installed app, and have a failure report what the app told the user.

Today the test builds a bare ResolveInfo with an ActivityInfo for com.autonavi.minimap's splash activity. It registers that only as the answer to one exact launcher intent, ACTION_MAIN plus CATEGORY_LAUNCHER scoped to that package, and adds the component. Nothing installs a package, so any lookup by package name, and any query phrased differently from that one intent, finds nothing. The app's check for whether Amap is present probably goes through one of those paths. When that check misses, no navigation intent starts and getNextStartedActivity returns null.

Rather than guess the exact intent the app resolves and stub a ResolveInfo for it, I'd describe Amap the way the package manager stores an installed app. That means a PackageInfo with an ApplicationInfo, passed to installPackage. Then a main activity under that package, registered with addActivityIfNotPresent, plus an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. I'd also add CATEGORY_DEFAULT, because implicit resolution usually requires the default category, so a plain resolveActivity or getLaunchIntentForPackage query should match too. Package-level and intent-level lookups then agree, and the test stays valid if the app's detection code changes. The activity name no longer matters, so a generic ".Main" is fine. The ActivityInfo and ResolveInfo imports go, and IntentFilter, ApplicationInfo and PackageInfo come in.

When the app can't find a map app, it probably shows a toast, so I'd put ShadowToast.getTextOfLatestToast() into the assertNotNull message. A future failure then says why instead of just "no navigation". What the test pins down stays the same: after clicking place_fl_nav and choosing item 1 in the latest dialog, the started intent's data string equals the androidamap navi URI with sampleapp, lat 31.215, lon 121.55, dev 0 and style 2.